Decoding a response where a date field is JSON null or not a string breaks the fields after it, when the intended result is simply a null date. Encoding an object with a null date also goes wrong. Null or odd date values should round-trip as null without disturbing the rest of the document.

In fromJson, the adapter calls reader.nextString() right away and relies on the catch to turn any failure into null. For a string that fails to parse this works, because the token is already consumed. But when the token is a JSON null or an object, nextString throws without consuming anything. The adapter then returns null while the reader still sits on that value, so the enclosing adapter probably trips over it on its next read. Catching more broadly cannot fix this, because the reader position is the real problem. So I peek first: if the token is STRING I read it, otherwise I call skipValue and use null, then parse only a non-null text inside the existing synchronized block.

On the write side, the body is probably wrapped in value?.let, so a null value currently writes nothing, leaving a name with no value. Falling back to writer.nullValue() fixes that. The elvis only triggers for a null value, because the let block returns the writer. Tests should cover a null date followed by another field, a numeric date, an unparseable string, and encoding a null date as null.